ImageLoader is called by several different names across the app: load for both plain and sized calls, and loadSized elsewhere. That makes call sites inconsistent and harder to follow. All image loading should go through one consistently named entry point, with the same arguments and behaviour as today.

In InspirationDetailObserver3, once the detail bean's prompts are set, the first two paths from getThreeImgPhonePath are stored as leftImagePath and rightImagePath. Each is then loaded into doubleLeftImgChooseLocal or doubleRightImgChooseLocal through ImageLoader.load, with ViewSizeUtils.dpToPx(168) and getThumbWidth() as sizes. Other callers use load with just a context, view and path, load with the same two sizes, or loadSized. I want one name, loadImage, with overloads for the plain and the sized forms. Keeping load and loadSized as aliases would leave the naming split in place, so I am renaming at every call site instead.

The arguments stay exactly as they are. Only the method name changes, so the 168 dp height, the thumb width and the order of the setLeftState and setRightState calls stay the same. I still need to check that the sized loadImage overload matches the old load parameter order (context, view, path, two ints) and how it treats them. I also need to cover the other callers: InspirationSelectObserver, PopBigPhoto, PopMaterialVideoV2 and ThreePicDemoClickHandler. If the old names are removed, compiling is the real test. A quick check that the images still show at thumbnail size would confirm nothing changed.